The theme's color groups now expose their shades under new names (baseColor, first through fifth, second, and so on), so `ContentColor.resolve()` still reads the old `color`, `dark`, `extraDark` and `white` properties. It has to resolve every content color to the equivalent shade again, so the code compiles and the rendered colors stay the same.

`resolve()` maps each `ContentColor` case to a theme property: error, primary, success and warning use `.color`, and gray uses `.dark`, `.extraDark` and `.white`. The theme's palette groups probably no longer offer those names, so I need to pick the new shade that matches each old meaning. For the accent groups, I'm assuming `second` now holds what `color` was. For gray, `first` replaces `dark`, `baseColor` replaces `extraDark` and `fifth` replaces `white`. That ordering seems to run from darkest to lightest, but I still need to check the palette definitions to confirm it.

I keep the `when` structure and only change the property paths. `CustomColor`, `UnspecifiedColor` and the alpha handling after them stay as they are. The risk is a silent visual change, not a compile error. A test should resolve each named `ContentColor` under a known theme and assert the exact colors the old properties produced, especially that `WhiteColor` is still white and that `GrayExtraDarkColor` is darker than `GrayDarkColor`.